On the Thai lottery screen, the smaller prize rows (for example the fourth and fifth prizes) don't reliably show their own winning numbers. One row can end up showing another row's numbers, and this gets worse when a new result is rendered and the rows are bound again. Each row should always list its own prize's numbers, correctly, every time the list is refreshed.

Right now VHThaiLotterySmall keeps its ThaiLotteryNumberSmallRecyclerAdapter in a companion object property. That makes it one static slot shared by every instance. Each call to create builds a fresh adapter for that row's rvNumbers and stores it there, overwriting the previous one. So the slot always points at whichever row was inflated last. When bind on any holder pushes its prize's numbers, they go into that last-created adapter rather than the one attached to the holder's own RecyclerView. With two small rows, one gets both sets in turn and the other keeps stale or empty data. Rebinding after a new result shuffles things further.

The fix is to move the adapter onto the view holder as a private instance property. create keeps building the grid layout and adapter on the inflated view, holds it in a local, and hands it to the new holder with also. I could instead look up rvNumbers.adapter inside bind and cast it, but keeping a typed reference per holder is simpler and sticks close to the current shape. The test should check that each small row's nested adapter item count matches its own prize (8 and 9 here). It should then render the same lottery with the prize list reversed and confirm the counts follow as 9 and 8, so recycling and rebinding are covered.